On the analysis details screen, the comment header shows only how many comments are on the loaded page, not the real total. The audio player also gets stuck after a track finishes or a file fails to load, and it keeps playing after the screen closes. All three should be fixed.

The header is built from listBean.size(), which counts only the current page's list. The response already carries getTotalRow() on the data object, so I use that for tvTitle. That is better than summing pages on the client, which would still be wrong until every page is loaded.

On the player side, the completion listener releases the player and nulls it, but it leaves playClickNum alone. The next tap then probably takes the pause or resume branch instead of starting playback, so I reset playClickNum to 0 there. When setup throws, the catch block only shows "文件已损坏" and leaves a half-built player behind, so I release it and null it first. Whether player can already be null when that exception fires still needs a look. Last, nothing releases the player when the screen closes, so I add onDestroy with a null check.

A test should cover three things: the title matches totalRow, replay works after a track completes, and leaving the screen stops playback.